The Metropolia registration dialog still sends user actions to its presenter's store using `accept`. The store's entry point for actions is now called `dispatch`, so these call sites are out of date. Update the dialog so that the confirm button, the privacy-policy and rules links, and both checkboxes send their actions through `dispatch`, without changing what the dialog does.

Right now every interaction in `MetropoliaRegistrationDialogFragment` sends its action through `presenter.store.accept(...)`. That covers `ConfirmClicked` (which takes `isRulesChecked` and `isNotificationAccepted` from `cbRules` and `cbNotifications` at click time), `OpenPrivacyPolicyClick` from the disclaimer link, `OpenRulesClick` from the clickable span, and `NotificationCheckboxChanged` / `RulesCheckboxChanged` from the checkbox listeners. The store's action entry point is probably being renamed to `dispatch` elsewhere in the project, so these calls need to follow it. I am only swapping the method name. The early return when the button is disabled, the checkbox reads at click time, and the movement method on the rules text all stay as they are.

I will not keep `accept` as an alias, because two entry points that do the same thing invite drift. That means any other fragment or presenter that still calls `store.accept` needs a look, and so do any test fakes that stub it. A test should check that each UI event reaches the store as the same action as before. Toggling each checkbox, tapping either link, and tapping confirm while enabled should each produce exactly one matching action. Tapping confirm while disabled should produce nothing.